Two places in this class read the video session ID and the player session ID from a media item's custom info. They append them as the "ps" and "plid" query parameters. Each read casts the value to String explicitly, and this happens four times per builder. The casts are noise and make the lines hard to scan. They also suggest the map might hold non-String values. Please tidy these reads so they use the map's values directly. The resulting URLs must stay exactly the same: each parameter appears only when its value is non-empty.

Both URL-building paths in MediaItemNetworkUtil handle the two session IDs the same way. Each one looks up Constants.KEY_VIDEO_SESSION_ID and Constants.KEY_PLAYER_SESSION_ID in mediaItem.getCustomInfo(). It checks the value with TextUtils.isEmpty and, if the value is non-empty, appends it as "ps" or "plid" through appendQueryParameter. Every lookup is wrapped in a (String) cast, both in the condition and in the append call. The second builder also sets "ads" and "appBundle" before this step.

My plan is to drop the casts and pass the map values straight through. This only compiles if getCustomInfo() is declared to return a map with String values. TextUtils.isEmpty takes a CharSequence and appendQueryParameter takes a String, so a map declared with Object values would be rejected by the compiler. I still need to confirm the declared return type before relying on this. If it is String-valued, the casts are redundant and removing them changes nothing at runtime. I considered pulling each lookup into a local variable so it happens once instead of twice. That would be a bigger restructuring than this tidy-up needs. The doubled get on a map is cheap, and keeping the existing shape makes the edit easy to verify in both builders.

For edge cases, a missing key gives null, and TextUtils.isEmpty already treats null as empty, so the parameter is still skipped. An empty string is skipped in the same way. Nothing about ordering changes, because both parameters are still appended at the same point in each builder. The comment above the first block says a non-String value throws ClassCastException at that spot. If the map really is String-typed, that comment needs a look, since it describes the cast being removed. I am leaving its wording alone in this edit.

A test should build a URL through each of the two paths with custom info in three states: both IDs set, both set to empty strings, and both absent. It should assert that "ps" and "plid" appear with the exact values only in the first case. It should also check that the other query parameters, such as "ads" and "appBundle" in the second path, are unaffected.